Robolectric tests that share files through the app's FileProvider break once an earlier test in the same JVM has used it. Each test gets a new application with its own cache directory, but FileProvider keeps resolving against the first test's roots. Tests must run independently of order.

HostState already resets process-wide statics between Robolectric tests. It drops the AndroidViewModelFactory singleton held in sInstance, and it idles the main looper so a pending LiveData post is cleared. FileProvider has the same kind of leak. It caches each authority's path strategy, meaning the roots such as the cache directory, in a static map named sCache. A later test's new Application has a different cache directory, so a content URI for a shared file probably points at the wrong root, or FileProvider refuses to map the file at all. The share flow exercised by the new home-tiles tests depends on this.

The fix is to clear that map by reflection in the same place as the other resets, rather than give each test a fixed cache directory. That mirrors the factory reset and leaves production code alone. Since the field is private, a library update could rename it, and the reflection would then fail loudly. A test should run the share path after another FileProvider-using test and still get a valid URI.